Every screen test class repeats the same setup: a static stub server field, started before the class runs and stopped after it. Most call the shared helper, but SearchTest starts its own. I want this lifecycle to live in one place, so that tests cannot drift apart and new screen tests pick it up without copying code.

Right now DetailsPagesTest, and about eight other Robolectric test classes, each hold a private static StubServer. A @BeforeClass method sets it from StubScreens.start() and an @AfterClass method calls server.stop(). SearchTest already differs, since it calls StubServer.start(0) directly. This copied code is how that kind of inconsistency gets in. The cleanest fix is to turn StubScreens itself into a base class that owns the class-level start and stop. Each test then only needs "extends StubScreens". A JUnit rule would also work, but then every class still has to declare it, which is the same kind of repetition.

JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the order stays the same. In each test I remove the field, the two methods, and the imports for AfterClass, BeforeClass and StubServer. DetailsPagesTest does not appear to use server for anything else, but I should confirm that, and do the same check for the others. StubScreens probably needs the static hooks and possibly a protected accessor. SearchTest's pointAtServer needs a look, since it will now use whatever port StubScreens picks. The existing tests passing unchanged, SearchTest included, is the real check.